When GET query parameters are added to a URL that already has a fragment (a `#...` part), the parameters end up after the fragment. Servers never receive them because the fragment is not sent. The parameters should go into the query, and the fragment should stay at the end of the URL.

Today the URL-building method in GetRequestBuilder appends each encoded key/value to a copy of the URL. It picks the first separator from whether a '?' is present and whether the URL ends in '?' or '&'. It never considers '#'. So "http://x/p#top" with a param becomes "http://x/p#top?k=v", and the parameter becomes part of the fragment. A '?' inside the fragment also fools the separator choice into using '&'. I plan to split at the first '#' before anything else, build the query on the part before it, then re-append the fragment unchanged.

Splitting first fixes the separator logic too, since the '?' and trailing '?'/'&' checks then look only at the pre-fragment part. With no '#' the fragment is empty and the output is unchanged. The empty-params early return still gives back the URL untouched. Tests should cover a URL with only a fragment, one with an existing query plus fragment, one whose fragment contains '?', and a bare '#' at the end.